The home screen exposes a vehicleDetails state, but nothing in HomeViewModel ever fills it, so the signed-in user's details never reach the UI. The screen needs a way to ask for them, with a loading state shown first and then the outcome.

HomeViewModel already holds a vehicleDetails value and has a method that launches in viewModelScope to run customerEnabledLambda against an ApiService. Nothing loads the user's details into vehicleDetails, so any screen observing it stays on its initial value. The repository already offers defaultHeaderOnlyLambda, which probably performs the user-details request with only the default headers. That suits this call better than the customer-enabled path, which needs an ApiService passed in.

I'll add a public fetch method that launches in viewModelScope. It sets vehicleDetails to Resource.Loading first, then assigns the result of wrapping defaultHeaderOnlyLambda() with com.bumptech.glide.d.P. That helper's name is unclear, but it appears to turn the raw response into a Resource, and I still need to confirm that. If the call throws instead of returning an error Resource, the state would stay on Loading, so I should look at how P handles failures. Calling the method twice launches a second coroutine without cancelling the first, and each one runs the Loading-then-result sequence. A test should check that observers see Loading first and then the mapped success or error value.